In the teams screen code, the binding's views are used with explicit casts: the recycler view is cast to RecyclerView, and both tab views are cast to AppCompatTextView before their text colour is set. The casts add noise, hide what types the binding holds, and would mask a mismatch if the layout changed. The fragment should use the binding's views directly, with behaviour unchanged.

Inside onCreateView-style setup, TeamsFragment assigns the views to the binding object and then reads them back through casts: binding.recyclerView is cast to RecyclerView to set the adapter and add the PagingScrollListener. Later, in the method that toggles mineOnly, binding.allTeamsTab and binding.myTeamsTab are cast to AppCompatTextView to call setTextColor with the grey or green colour. The same tab fields are already used uncast for setOnClickListener, and setLayoutManager is called straight on rv as a RecyclerView. So the fields are probably already declared with the right types, and the casts do nothing.

I'm dropping the casts at all four call sites and leaving the logic alone. That covers the adapter, the scroll listener, and the colour choice of grey when mine is true and green otherwise, swapped for the other tab. I still need to check the field types on the teams binding class: recyclerView must be at least a RecyclerView, and the tab fields must expose setTextColor. If they don't, this won't compile and those declarations must be tightened instead. The RecyclerView and AppCompatTextView imports may become unused and should be checked. No behaviour test is needed beyond confirming it builds and that tab colours still switch.